On the start pager, the highlighted indicator dot barely moves while the user swipes between pages. It shifts by at most a pixel or so instead of sliding over to the dot for the current page. It should track the swipe smoothly and sit exactly on the dot of the page being shown.

In onPageScrolled, the listener sets pointView's leftMargin to the page index plus positionOffset, cast to int. That value is in pages, not pixels. Page 1 scrolled halfway gives 1.5, which becomes 1, so the dot stays near the left edge of the indicator row no matter how far the user swipes. The margin needs to be scaled by the pixel distance between neighbouring dots. That distance is the dot size plus the gap between dots, which I read from R.dimen.point_size and R.dimen.point_margin with getDimensionPixelSize. I multiply before truncating, so the fractional offset becomes smooth pixel movement.

I read the dimensions from resources rather than measuring laid-out dot views, because the dot views may not be measured yet. It still needs a look whether the static dots are actually spaced with those same two dimens; otherwise the highlight will drift. The lookup inside onPageScrolled runs per frame but is cheap. A test should check that page i with offset 0 gives leftMargin i × distance, and that halfway between pages gives half a step more.